Every call site that looks up a service through ServiceManager.get still casts the result to the requested interface, as in (IFileConfigurationService) ServiceManager.get(IFileConfigurationService.class). The lookup already knows the type from the class argument, so the casts add noise and can drift from the argument. Callers should get the typed service straight from the lookup, with identical behaviour at runtime.

In this file four places fetch IFileConfigurationService with an explicit cast: the lazy datsDirs lookup, updateDefragAttemptFile, getDefragAttempt and the no-argument removeDefragAttemptFile. The same pattern appears in BackupUtils, CdaConsultaNotaFiscalFacade, SuporteChatService and SincronizacaoActivity. SuporteChatService also uses the two-argument form, get(IVersionManagerService.class, false). The cast only exists because the lookup's return type does not follow the class argument. Once ServiceManager.get, and probably its two-argument overload too, returns the type named by the Class it is given, each cast becomes a redundant compile-time assertion. I still need to check that ServiceManager really declares both overloads that way. If it does not, dropping the casts will not compile.

I remove only the cast and leave each call's argument untouched, so behaviour stays the same. Null handling stays the same too: datsDirs can still come back null and is asked for again on the next call, and SuporteChatService still checks for a null service. A class-token return type checks mismatches at compile time, which a raw cast does not. Any remaining raw casts in unseen files should be swept the same way. Tests need only show that the lookups still return the registered implementation. For example, getDefragAttempt should read the file named by getDefragAttemptFile just as before.